The union member fragment doesn't compile against the base classes and utility library we now build with. It refers to utility classes and methods by short, unclear names (`h`, `h.a`, `ToastUtils.a`) instead of their real names. It extends `BaseListFragment` without the type arguments the base class expects, and it declares its adapter factory as a plain protected function when that factory should override the base class's hook.

The fragment should build and behave as before:
- Empty result pages leave the list as it is.
- Page 0 replaces the list, and later pages are merged in.
- Add and remove requests show short toasts and update or drop the affected row.

Right now `UnionMemberFragment` extends a raw `BaseListFragment()` while implementing `IUnionMemberView`, and it is annotated with `@CreatePresenter(UnionMemberPresenter::class)`. `UnionListFragment` already extends the base as `BaseListFragment<IUnionView, UnionPresenter>`, so this one should follow suit with `BaseListFragment<IUnionMemberView, UnionMemberPresenter>`.

Once the base is parameterised, `createAdapter` should be an `override` returning `UnionMemberAdapter`. That way the base's own adapter hook builds the adapter with `presidentId`, rather than the fragment defining an unrelated protected function. I should check that the base declares `createAdapter` as open or abstract, and that its return type allows the narrower `UnionMemberAdapter`.

The utility calls use names that don't resolve to anything meaningful:
- `h.a(data)` is the emptiness check guarding the page update, so it becomes `CollectionUtils.isEmpty`. The negation stays, so an empty page still leaves the current rows untouched.
- `ToastUtils.a` becomes `ToastUtils.showShort`, matching the sibling union files.

I'm leaving the `srlRefresh.c()` and `srlRefresh.d()` calls alone. They sit on the refresh layout, not the utility library, and renaming them is a separate question that needs its own look.

The add and remove handlers keep their logic exactly:
- Failure toasts the message and resets the position to -1.
- Remove success deletes the row at `removePosition`.
- Add success notifies the row at `addPosition`.

If a test exists for this, it should pin down four things:
- A non-empty page 0 replaces the adapter data.
- An empty or null page leaves the data unchanged.
- A successful remove drops exactly the recorded row and resets the index to -1.
- Failures reset their index to -1 without touching the rows.